The dot-loading drawable sets up its looping animation with bare numeric values that only make sense thanks to a comment. Separately, it hard-codes how many dots it creates instead of following the drawable's own dot count. Both are easy to misread or break when edited. The animation and the number of dots drawn should stay exactly as they are now.

Right now the init block sets the animator's repeatCount to -1 and repeatMode to 1. A comment explains that these are ValueAnimator's INFINITE and RESTART values. I would rather use the named constants and import ValueAnimator, so the comment only has to say what the progress does. The values are identical, so the 900 ms linear loop from 0 to 1 behaves the same. The dots array is built with a literal 3. The class probably already has a dotCount that sizing or drawing relies on, so sizing the array from it removes a second source of truth that could drift.

One edge case is initialization order. The existing comment says dots must be declared after init so each Dot reads dotSize, spacing and radius. dotCount must also be set before dots is built, or the array comes out empty, so I need to check where dotCount is declared. A test should pin repeatCount to INFINITE, repeatMode to RESTART, and the dots array length to dotCount, with the same three dots drawn as before.